The harvest helper that estimates dig time and checks tool effectiveness carries clutter: a call on the block whose result is never used, made inside what should be a read-only time calculation, plus temporaries that exist only to be returned. I want it tidied so it is easier to read and the estimate has no side work, with results unchanged.

The harvest-time branch calls `block.func_149694_d(world, x, y, z)` and ignores what it returns. The dig speed and hardness come from the tool, block and meta, so that call adds nothing to the result. Its name is unclear, so before deleting it I still need to check whether anything depends on it changing block state. I doubt it, since this is a query and the estimate is computed without it. The rest is cosmetic. The `float ret` in the harvest time and the `boolean ret` locals in `isToolEffective` and `canToolHarvestBlock` can become direct returns. I could restructure the whole method, but the sibling files are getting the same light cleanup (inlined temporaries, dropped redundant casts and empty varargs arrays), so I keep this one equally narrow.

The expression `(int) ((hardness * 30F) / digspeed + 0.5f)` must keep exactly the same float arithmetic and truncating cast, so the rounding stays identical. The untouched branches, including the `tool != null` dig-speed lookup, keep their behaviour. A test should pin the returned harvest time for a few hardness and dig-speed pairs, with and without a tool. It should also confirm the two tool checks still return the ForgeHooks answers for a matching and a non-matching tool.